The lead card's «Журнал» has no chips to switch between event kinds, even though a filter value already exists. The note field and its «Добавить» text button also look unlike the rest of the screen. Users need to narrow the journal to calls, statuses or notes and to add a note quickly.

Today the «Журнал» section composes JournalContent with the draft, viewModel, journalFilter, detailState, colors and a kind of 4. It shows a text field labelled «Заметка» and a «Добавить» button that trims the draft, calls viewModel.addNote and clears the draft. It then filters events by the chip label stored in the filter («Звонки», «Статусы», «Заметки», anything else keeps all) and lists them newest first as a formatted date, then " · ", then the text. Nothing on screen ever sets that filter, so the narrowing is unreachable. I'll replace JournalContent with a new journal composable, LeadScreenContent2, that takes the same arguments, so the call site only swaps the class. The new composable renders the chips, a «Заметка…» field and an icon button described as «Добавить заметку». The old class and its now-unused LeadEvent import go.

The test should type a note, press the described button, and see both the note and the «Клиент создан · Вручную» entry. After tapping «Заметки», only the note should remain. For the icon button, AppUi gains described() to list content descriptions.